The Javadoc comments on the test helpers in BookingSession open with step labels like "G6:" and "G7:". These refer to a numbering that readers cannot follow from the code, so they add noise. Each comment should describe its card flow in plain words, with no such tag.

Right now the comment on addBankAccount begins "G6:" and the one on addPersonalInformation begins "G7:". The text after each label already explains the flow well. For the bank account card, the country is chosen first, a wrong IBAN is refused, then a right one is saved. For the personal information card, the names come from the account, the rest is typed and a birth date is picked. The label is a reference to some external step list. It probably drifts when steps get renumbered, and it means nothing to someone reading the helper on its own. I could rename the methods or move the labels elsewhere, but the method names are already descriptive, so I only drop the prefix and start each sentence with "The".

Nothing about behaviour changes, so no test needs to change. Other helpers in this file, and the related test files, probably carry the same kind of tags. I still need to look through those and strip them the same way so the style stays consistent.